Layout modifiers across the Compose UI code are called through an unclear helper, `androidx.compose.foundation.layout.c_2`, with one-letter members such as `f(modifier, 48)` and `b(modifier)`. Nobody can tell at a glance that these set an icon's size or fill the available width. In the navigation screen lambda, the share and book icons each get one of these calls. I want these call sites to use Compose's readable size and width modifiers, so the code says plainly what it does. The rendered layout must stay exactly the same: same sizes, same icons, same descriptions.

In `NavStateSaverLambda` there are four branches of the switch that draw an icon: the share icon in the case-2 and case-4-area branches, and the green book icon in case 3 and the default branch. Each one passes `androidx.compose.foundation.layout.c_2.f(modifier, 48)` as the modifier to `h0.l_2.a`, along with the painter from `n4.f_2.c0`, the description "Refresh", the tint `b1.r.b`, and the flags 3512 and 0. Judging from how it is called, with a modifier and a single number, `c_2.f` is probably the square size modifier. The name hides that, and the same pattern repeats across the screens.

I will replace each `c_2.f(modifier, 48)` with `SizeKt.size(modifier, 48)` and add the import for `androidx.compose.foundation.layout.SizeKt`. Everything else in those calls stays as it is. That includes the "Refresh" description on a share icon, which looks odd, but it is outside this task. The 48 stays 48, and the painters, tint and flags stay too. I'm changing names only, not values, so the recomposition-skip checks `(changed & 11) == 2` in each branch are untouched.

Other places use the same helper in the same way. The address card, cursor swatch, favourite tab and setting tab pass `c_2.f(…, 36)` or `c_2.f(…, 32)`, and those become `SizeKt.size`. The address card's `c_2.b(modifier)` is probably fill-max-width and becomes `SizeKt.fillMaxWidth`. Where `c_2` was only imported for these calls, that import goes away. Other uses of `c_2` in files I'm not editing still need checking before anyone deletes it. The thing to pin down is that each icon still measures 48 by 48 (or 36 or 32 where that was the value) and that the card rows still span the full width. A layout or screenshot test comparing bounds before and after would catch any mistake in my assumption about what `c_2.f` and `c_2.b` do.